The Misskey conversation loader still refers to the old note entity and exception names, `MkyNote` and `misskey.MisskeyException`. The rest of the fediverse timeline code now uses a single library surface, `misskey4j.entity.Note` and `misskey4j.MisskeyException`. Because of this mismatch the loader cannot share note values with the presenters and use cases around it, and the module will not build cleanly. The loader should use the same note and exception types as its neighbours, and its conversation-fetching behaviour should stay as it is.

Today `MkyConversationLoader2` imports `entity.MkyNote` and `misskey.MisskeyException`. `fetchConversations()` returns `List<MkyNote>?`, and it collects replies and the final result into `mutableListOf<MkyNote>()`. The surrounding code has already moved to `misskey4j.entity.Note` and `misskey4j.MisskeyException`, including the presenters, the unrenote and favorite use cases, and `OneNoteMisskeyDataStore2`. Some of those classes catch `misskey4j.MisskeyException` where they used to catch `MisskeyApiException`. The loader's types no longer line up with what flows around it. The fix is a rename of the two imports and of the three places that name the note type. No logic changes: the request flow, the JSON dump collection into `jsonObjList`, and the sort-and-dedupe by `conversationIdSet` stay as they are.

I'm not adding type aliases or adapters. The other files switch directly to the misskey4j names, so a direct switch here keeps the codebase consistent. I'll leave the `request.Note*Request` imports alone, because those classes aren't part of this rename.

I still need to check two things. The `.data` values from the requests `r2` and `r3` should probably already be typed as `Note`, otherwise `replies.addAll(r3Result.toList())` won't compile. Anything in `MkyTimelineViewModel` that consumes the returned list may need the same rename. If the loader catches `MisskeyException`, it now catches the misskey4j class. A test should confirm that a conversation still loads with replies sorted newest-first and duplicates dropped, and that a thrown `MisskeyException` is still handled.